The image-source bottom sheet's listener interface now uses different callback names, so this list activity's handlers for album, camera, cancel and dismiss no longer line up with it. The activity should keep reacting to each sheet choice exactly as it does today.

The activity overrides four callbacks: onAlbumClick, onCameraClick, onCancelClick and onPopupDismiss. Album dismisses the sheet and calls pickSingleImage. Camera dismisses it and opens the multi-select picker with a count of 1. Cancel only dismisses, and the dismiss hook does nothing. The popup's SelectImagWindowListener now declares onPickSingleImage, onPickMultipleImages, onPopupDismissed and onPopupOtherAction. The activity probably implements that interface, so its @Override methods no longer match it and the build likely fails. I rename the handlers and leave their bodies alone.

I map each handler by the event the popup fires. The album button goes to onPickSingleImage and the camera button to onPickMultipleImages. The cancel button goes to onPopupDismissed. The window's OnDismissListener goes to onPopupOtherAction. Two names mislead. onPopupDismissed is really the cancel click. onPopupOtherAction runs on every dismiss, including each handler's own poppindow.dismiss() call. So onPopupOtherAction must stay empty, or it would fire after every choice.

I considered renaming the interface back to the old names. I keep the popup's names because the popup is a shared widget. Other activities that implement the listener probably need the same rename, which still needs a check.

A test should pin four cases:
- album selects a single image
- camera opens the multi-select picker
- cancel only closes the sheet
- an outside tap closes the sheet with no further effect